Several shared components that the service details screen depends on have changed their public APIs: the share dialog, the share message and poster models, the banner view and the calendar date helper. The screen no longer compiles against them. Update it to the current APIs without changing what the user sees. Sharing must still send the same title, text, link, cover image and poster. The date picker must still hide past days while keeping today. Other code in the same module also needs to read the screen's loaded detail state (user, title, prices, images, dates), which the screen currently keeps to itself.

This screen loads a guide service's details into a set of private fields: userId, userName, title, destination, taocan, coverImageUrl, price, childPrice, images, imageUrl, detailsImages, dates, allDates and guideServiceDetailsResponseData. It then uses them for the banner, the share flow and the calendar. Those fields are private, and other code in the module now needs to read them. I will make exactly those fields internal. id, type, shareText, shareUrl and bottomDialog are only used inside the class, so they stay private. Internal limits the wider access to the module and does not make the fields public.

The share flow builds three objects, and each one's constructor has changed. ShareIMEntity now takes subType, targetId, coverUrl, content and extra instead of messageType, id, photoUrl, message and extraData. type = 1 stays as it is. I pass the same values in the same places: 5, id, imageUrl, title and the JSON string carrying type. PosterBean now takes themeImg, newPrice, oldPrice, productId and productType in place of url, price, time, id and type, and title keeps its name. The new productId expects a Long, and the response's id is probably a narrower type. I convert it with a safe call so a null id still passes through as null rather than throwing. The old poster passed an empty time. The new one passes an empty oldPrice, which is the slot that now sits in that position, and that is what I want here. Nothing should be shown there. ShareController's parameters are renamed to context, shareTitle, shareText, shareUrl and productType. The type constant comes from ShareType2 now, so the import moves with it. The guard stays the same: the dialog only opens when shareUrl is non-empty and the response data is loaded.

The banner view class now takes two type parameters. The binding lookup only needs to treat the found view as a banner, so a star-projected cast is enough. I won't guess at concrete type arguments just to satisfy the cast. The null fallback to missingView stays, so a missing view still fails loudly with the resource named.

CalendarUtils.fromCalendarDay is now an extension on CalendarDay declared inside the CalendarUtils object. It can only be called with that object in scope. Three call sites use it, all in the past-day filter: openCalendar, the similar picker that reuses its filter, and the handler that matches a tapped date. I could import the member from the object. I prefer wrapping each call in CalendarUtils.run so the owner stays visible at the call site, the way the old qualified call was. The comparison itself doesn't change. A day is kept when it is not before getTodayStart, so today remains selectable.

Related screens need the same treatment. For example, the authentication screen builds MediaResultCallback with a new argument order and a trailing lambda. Its submit continuation becomes a plain lambda passed to executeRequestWithError. I'll also check any other callers of ShareController, PosterBean and ShareIMEntity across the module, because each of them breaks the same way.

For tests, the most useful thing is to check the values reaching the share controller, message entity and poster: the same title, text, URL, resolved image, subType 5, productType 13, and a null-safe productId. The calendar filter should keep today and drop yesterday. When every day is in the past, the selection list should come back empty. The internal fields should be readable from a test in the same module after details load.